Adding a new note to an order from the write-note screen doesn't work properly. The note isn't stored with the ID the server gives it, and it doesn't come back to the order's notes list as a new entry. After saving, the user should see a "Note saved" confirmation and return to the notes list with the note added. Failures should be reported clearly.

Right now the add-note call in WebServiceCaller builds an Orders_UpdateNote and overrides its method name to "Orders_AddNote_New". That sends the right server method, but the answer goes through the update-note handling. That handling probably expects an update result, not the new note's ID. So the OrderNote in the "note" extra never gets its ID, and the grid is never told this is an addition. Also, OrderNote.toSOAP returns null, so the note is probably not serialized for the request at all. That method needs to build a real OrderNote SoapObject with the note's fields, falling back to the current time when there is no audit date.

I would rather have a dedicated Orders_AddNote web service than add a mode flag to Orders_UpdateNote. It reads the answer as a SoapPrimitive ID. If the ID is zero or less, or the note extra is missing, it shows the failure toast and logs the response, and it goes no further. On success it sets the ID, shows "Note saved", and returns to the grid with the Add result type when the context is a WriteNoteActivity. A test should add "Fragile" to order 9002. It should then check that the app is back on OrderNotesActivity, that the toast says "Note saved", and that the stored note has that text.